The course table adapter no longer builds against the newer version of the BaseQuickAdapter library. It still reads the `mContext` field and registers the picture-area click per row in `convert`. The adapter needs to compile and behave as before: images still load, and taps on the picture area still reach the child-click listener rather than the row click.

Today `convert` loads the course picture through `mContext` and calls `helper.addOnClickListener(R.id.pic_layout)` on every bind. Both come from the older BaseRecyclerViewAdapterHelper API. In the newer API the context comes from `getContext()`. Child click ids are declared once on the adapter with `addChildClickViewIds`, so I move that registration into the constructor and keep the comment explaining that `pic_layout` taps go to the child click listener. Declaring the id once also avoids redoing the work on each bind.

The rest of `convert` stays the same: the date range joined with "至", the time span, and the full overlay shown only when stock is exactly 0. Whoever attaches the child click listener to this adapter probably also needs a look, since the listener's interface and signature likely changed with the library. A test should check two things. Tapping `pic_layout` fires the child click callback with the correct position and not the item click. The image still loads into `R.id.pic`.